The account test carries its own inline setup for answering every request at once: it swaps RxJava's io scheduler and resets the plugins afterwards. The purchase-screen tests need the same treatment, because a later resume must not overtake the screen's first membership check. That setup should live in one shared place the job tests can reuse, instead of being copied into each test.

Right now the account test builds its own bracket around opening Home. It points RxJava's io scheduler handler at Schedulers.trampoline, runs next(start(launcher())), and calls RxJavaPlugins.reset in a finally block. Inside that window Home's index and checkUser requests are both answered before the first answer is handled. The purchase screens in the playback and personal-center tests have a similar race. Their first membership check can arrive after a later pause/resume check and overwrite it. They need the same bracket, and copying the try/finally three times invites a missed reset. A leaked scheduler override would then leak into unrelated tests.

So I'll put a generic helper on AppTestBase that takes a Supplier, swaps the scheduler, returns the step's value, and always resets. The account test then keeps only its error handler and assigns home from the helper. The reset also clears the error handler after the step. That is fine, because crashes has already been collected while the step runs. The Schedulers import goes away here. Tests should still show no crashes in the account case, and the correct membership outcome after resume in the purchase cases.